The home-screen tests depend on small view-poking helpers for hosting a tab fragment, reading a list row, collecting a row's texts, finding a started activity and grabbing a view by id. These helpers sit with the home tests, but other test classes need the same ones, including the question, news and library tests and a new clock-in test. Each would otherwise grow its own copy. I want one shared set of these helpers that every test can import, with the home tab tests moved onto it. The scenarios they cover must stay unchanged and keep passing.

The home tab tests call several short helpers without qualification. host(fragment) returns a host activity paired with the tab fragment. row(i) on a RecyclerView hands back a row view that is used directly, and texts(view) reads the strings inside it. started<T>(host) picks up the activity a click opened, and v<T>(id) finds a view. These probably come from the home test base class or from something next to it. That is fine for a single class, but the question, info and clock-in tests need the same calls. Keeping a private copy in each place invites drift, so I am moving the helpers into a shared test-support package and importing them explicitly from com.solrebex.testsupport.

I have to rename the hosting helper. A bare name like host is too generic for a shared package, and it would sit beside the local val (host, tab) destructuring that the tests already use. I am calling it hostTab, since what it hosts is a tab fragment. Each test then reads as val (host, tab) = hostTab(HomeV2Fragment()), and the same pattern applies to HomeFragment.

The shared row differs in one way I am accepting on purpose: it returns a nullable View. A position may not be attached or laid out yet, and a shared helper should report that instead of throwing on its own terms. Callers therefore write row(i)!!. I considered keeping a non-null variant so the call sites stay clean. But two flavours of the same helper is exactly the duplication I am trying to remove, and !! still fails loudly at the exact line. I will change every caller in this file: the category and course checks, the live-room lookup by "Speaking live", the class-meeting status root, and the click-throughs into ClassMeetingListActivity and LivingMoreActivity. The other test classes that move over need the same treatment.

The lists inside activities opened by a click need special care. Those are the meeting list and the more-lives list, both using R.id.recycler_view. With the shared helpers, a plain waitUntil on their count probably does not advance whatever the freshly started activity needs in order to load and bind its rows. For that reason I am putting tick() inside those two conditions. Lists inside the hosted tab keep the plain waitUntil, because they already filled that way. I am keeping tick() out of everything else, since it is only needed where a started activity does its own loading.

Other work follows from this. The old helpers need to be removed from wherever they lived, once every caller has moved, so nothing shadows the imports. QuestionJobsTest, InfoJobsTest and the new ClockInJobsTest import the same names. Helpers that stay local to the home tests, such as waitUntil, count, text, allTexts and serverWith, keep working as before. Whether any of them should also move is something I still need to look at.

For verification, the existing scenarios are the test. The V2 home must show the two guide names in order, switch its courses when the second guide is tapped, and enter room 20003 from the speaking live. It must reload the exam date on refresh. The older home must enter room 30001 from the meeting and room 20003 from the third live, and the "more" lists must show one meeting and three lives before entering rooms 30001 and 20001. If any of these start failing on a null row or a count that never settles, the new helpers are behaving differently from the old ones, and that is what this step has to rule out.